The guest watchlist screen no longer builds. The feed, search-field and watchlist-model APIs it relies on have been renamed elsewhere in the project, so this screen still refers to names that no longer exist. It needs to follow those renames and keep behaving as before: clearing the search still scrolls to the top, and the list still shows the guest's instruments. The screen's entry point should also stop being public outside its module.

Right now the screen imports `showArticles` from the feed package. It calls the search renderer's `showSearchField` with `query`, `onClear` and `onQueryChange`, and it builds rows from `guestWatchlistModel.instruments`. All of those names have changed in other files. For the feed composable, I plan to import the new `ValreTraScreen` under the alias `showArticles`. That fixes the build with one import line and leaves every call site in this file alone. A full rename would be tidier, but it touches more lines for no change in behaviour. The search call moves to the new parameter names: `lang`, `onClearSearchClicked` and `onSearchClicked`. The clear callback keeps its job of scrolling the list back to item 0. Passing null as `lang` looks odd next to the old `query`, so I still need to check the new signature to confirm null means the same thing. The list now reads `quotes`, which should still be a `List<InstrumentModel>`.

I also plan to make `GuestWatchlistContent` internal. Before I do, I need to confirm nothing outside the module calls it. The other files that change alongside this one probably cover those callers and the renamed declarations. For tests, the screen should compile and render the watchlist rows from `quotes`, and clearing the search should scroll back to the first item.